The feed fragment refers to its list adapter and scroll listener through unclear short names like `du` and a method `a(...)`. These are not the documented RecyclerView API, which makes the code hard to read and fragile against the support library. It should use the public RecyclerView names, with the feed loading and scrolling as it does now.

Today `Feeds` keeps its adapter in a field typed `du` and imports `android.support.v7.widget.du`. It registers its `FeedsScrollListener` with `feedList.a(...)`. Those names say nothing about intent. They also tie the fragment to whatever those identifiers happen to resolve to rather than to `RecyclerView`'s stable surface. The other feed classes are moving to the same public names: `QuestionsAdapter` extends `RecyclerView.Adapter`, `FeedsScrollListener` overrides `onScrolled`, and `FeedResponseListener` calls `notifyItemInserted`. So this fragment has to match them or it won't fit.

I type `feedAdapter` as plain `RecyclerView.Adapter` rather than `QuestionsAdapter`. That matches `FFGFragment`, and `notifyItemInserted` is all the response listener needs. For the listener I use `addOnScrollListener` rather than the older single-listener setter. The unused import goes. A test should check two things: a downward scroll still drives the page-size, page-count and first-visible reads, and an arriving page notifies the adapter of the inserted row.